SendMsg's serialized keys are declared with a `FieldKey` annotation imported from `json`. Sibling models use a `FieldKey` from a different `serialization` package. The outgoing message payload should be serialized with Gson's standard key annotation, like the other models, so the wire keys (ch_id, content, client_id, …) stay as they are.

Right now SendMsg marks every constructor property with `@field:FieldKey(...)` from `json.FieldKey`. SavedDmValue and CrossWorkspaceSearch use a `FieldKey` from `serialization` instead, and I am moving those to Gson's `SerializedName` as well. Keeping a one-off annotation here means SendMsg would be the odd model out once the rest use Gson. Its keys probably would not be read correctly anymore either. I switch each property to `@field:SerializedName` and keep the exact key strings. I keep the `field:` use-site target so the annotation stays on the backing field, which is where Gson reads it.

Defaults such as `bodyType = "json_string"` and `isOutcome = false` stay as they are, and so do the Parcelable parts. I should still check that nothing else imports `json.FieldKey`, and that Gson is a dependency of this module. A test should serialize a SendMsg and confirm the JSON contains ch_id, content, assets, body_type, is_outcome and client_id with the expected values.